Invites in the room list can't be answered. An invited room currently appears as a plain room entry, so the user has no way to accept or reject it from the list and has to go elsewhere to deal with it. Invites should show as their own entries, giving the inviter where it is known and offering accept and reject buttons. While the answer is being sent, and if it fails, the entry should show that state. This matters because invites are counted as notifications in the list, yet the list gives the user nothing to do about them.

Right now the fragment creates a RoomSummaryPagedController that is a TypedEpoxyController over a list of RoomSummary. For every summary it calls roomSummaryItemFactory.create(summary, displayMode), and that builds the normal room item no matter what the membership is. The view model's action type is EmptyAction and handle does nothing, so the screen has no path to tell the view model anything. Invites are already counted by hasNotifications but they render like joined rooms. The piece that's missing is a channel from the item back to the view model, plus somewhere to keep per-room answer progress.

The plan is to branch in the factory on Membership.INVITE and produce an invitation item that carries a ChangeMembershipState. The view model takes a RoomListAction with AcceptInvitation and RejectInvitation, calls joinRoom or leaveRoom, and records Joining/Joined/FailedJoining or Leaving/Left/FailedLeaving in roomMembershipChanges inside the view state. If that map lived in the controller, a rebuild of the fragment would lose it, so it belongs in the view state. I'll make the controller a Typed2EpoxyController so the map comes in alongside the summaries and a change in progress state triggers a rebuild. Clicks travel through a small RoomListListener interface that the fragment implements. The fragment sets itself as the listener in onViewCreated and clears it in onDestroyView, so the controller never holds on to a destroyed view.

Edge cases. A room that isn't in the map defaults to Unknown. A null map is treated as empty. A second tap while a request is in flight must not send it again. For a direct invite the second line shows only the inviter id, and otherwise it shows the invited_by text. If inviterId is null the second line is null. Tests should pin down three things: the state transitions for both success and failure of each action, the fact that a duplicate action is ignored while one is pending, and that the factory picks the invitation item for INVITE and the room item for everything else.